The generated stub that exposes java.io.ObjectInput over RMI-IIOP names its method parameters p1, p2 and p3. Anyone reading or debugging read, readFully, skip and skipBytes has to map these back to the interface to know which is the array, the offset, the length or the skip count. The inline comments also refer to "p1", "p2" and "p3", which makes them hard to follow. The parameters and the comments should use meaningful names that match java.io.ObjectInput. Nothing on the wire and no runtime behaviour should change.

Six methods in this stub take positional names: read(byte[]), read(byte[], int, int), readFully(byte[]), readFully(byte[], int, int), skip(long) and skipBytes(int). Each method has three places where its parameters appear. In the four array methods, the local path copies the array with Util.copyObject into a local called p1$copy and hands that copy to the servant. The remote path writes the arguments with write_value, write_long or write_longlong. The retry path calls the same method again, either when _servant_preinvoke returns null or when a RemarshalException is caught. The comments around these calls explain the behaviour in terms of p1, p2 and p3, so a reader has to keep the positional mapping in mind to understand them.

The problem is readability, not behaviour. I want to rename the parameters to buffer, offset and length for the array methods, and to count for skip and skipBytes. These names follow the java.io.ObjectInput and DataInput contracts. The local copy becomes bufferCopy, because a dollar sign in a hand-read local name adds nothing. Every comment that mentions p1, p2 or p3 gets the new names. One comment in readFully(byte[]) grows slightly and needs rewrapping.

Renaming is enough here, and I don't need to restructure the stub. Java parameter names are not part of a method's binary signature, and the stub's contract with the ORB is set elsewhere. That contract is the operation strings passed to _request and _servant_preinvoke, such as "read__org_omg_boxedRMI_seq1_octet__long__long", "skip" and "skipBytes", together with the order and type of the values written. Those strings stay exactly as they are, and so do the write order and the write calls: offset before length, write_longlong for skip, write_long for skipBytes. The existing comments describe how the local and remote paths treat the caller's array. I only update their wording and leave their meaning alone, because this work is not meant to change what the stub does.

The things that could go wrong are mechanical. Every recursive call has to pass the renamed parameters: the null-servant fallback and the RemarshalException retry in all six methods. A missed one would not compile, so the compiler catches it, but I still want each retry to forward all three arguments in the same order. I also need to check that none of the new names shadows a field or static of the stub that these method bodies use. The bodies refer to objectInputClass, byteArrayClass and ioExceptionClass, and none of those clash, but I should check the rest of the class for a field named buffer, offset, length or count. The $so, $in, $out and $ex locals stay as they are, since they belong to the stub's exception and stream handling, not to the parameters.

Nothing outside this file should need to change. Callers bind by method signature, not by parameter name. Any tie layer or servant-side code decodes by operation name and argument order, which I keep. I will still search the project for anything that might parse this stub's source or depend on the p1$copy name, though that seems unlikely.

For tests, what matters is that behaviour is identical. A test against a mock ORB output stream should confirm the following. For read and readFully with three arguments, the array value is written first, then offset, then length, each as a 32-bit long. skip writes and reads a 64-bit value. skipBytes writes and reads a 32-bit value. The operation names passed to _request are unchanged. A local-path test should confirm that the servant receives the same offset and length the caller passed.